When a voice call comes in, the receiver that handles the incoming-call broadcast is supposed to look up the caller's profile and open the call screen with their name and avatar. Today the call screen does not open for incoming calls. The profile request made from the receiver never gets its reply handled. Incoming calls should reliably bring up the call screen. It should show the caller's nickname and avatar when they can be fetched, and still show something sensible when some fields are missing.

In onReceive the receiver creates a BaseActivity with new. It borrows that object's getNetcallTag and prepareCallBack and passes them to FriendPage.getUserInfo along with Setting.getPassport() and the caller id. An activity made this way is never attached to the framework, so it has no real context and no lifecycle, and it cannot take the network reply. The handler that reads "user" and starts VoiceCallActivity therefore never runs usefully, and the incoming call gets no screen. On top of that, the old handler used getJSONObject and getString, which throw when a field is absent.

The fix is to go through the application object, which lives for the whole process and is reachable from a receiver through MyApplication.getInstance(). It will expose a getUserInfo that takes the user id, an IHttpCallback and a boolean, and answers with the user object itself rather than the wrapper. I prefer this to keeping the BaseActivity callback machinery and faking an attached activity, which is fragile. The callback then receives an Object. I check for a 200 code and a non-null result, cast it to JSONObject, and read fields with optString: avatar defaults to empty, and nickName and id fall back to the "from" id so the screen still has a label. The startActivity call keeps FLAG_ACTIVITY_NEW_TASK, because the context is a receiver context.

MyApplication needs the new getUserInfo. The imports of Setting, FriendPage, BaseActivity and JSONException go away here. A test should pin down that a broadcast with a "from" extra leads to VoiceCallActivity starting with "username" and "isComingCall". When nickName is missing, "username" should fall back to the caller id. A non-200 reply should start nothing.